On the time-log charts screen, the wear-time card does not show today's hours and minutes. The progress ring and the daily goal update, but the hours and minutes fields keep whatever they held before. They should show today's wear time in the same zero-padded form the timer's card uses, so 14 h 5 min reads as "14:05". When today has not synced yet and the values are "--", they should appear unchanged.

Right now `updateWearTimeCard` in `ECIChartViewModel` only sets the progress value and the daily goal. The `hours` and `minutes` strings it receives are never written anywhere, so the card's hours and minutes stay stale. The card state the screen reads is `smartcaseSDKControllerWrapper._smartHomeAlignerCardUIState`, with `smartHours` and `smartMinutes` fields. I want to update those two fields in place with `update`/`copy` and leave the rest of the state alone. I'd rather not route the values through some separate chart-only state, because the card already reads from this one.

The formatting should match the timer's card, so I use `eciUtil.addZeroToSingleDigit` on each value. Both values come in as strings, and "--" means today is not synced yet. So I parse each one with `toIntOrNull`, pad it only when it parses, and otherwise pass the raw string through. That way "--" never gets coerced or dropped. The test should open `TimelogChartFragment` from the time-log route and get the fragment's `ECIChartViewModel` through `ViewModelProvider`. It should call `updateWearTimeCard(60, "14", "5", ...)` and check that the state joins to "14:05", which covers the single-digit minutes case. The `ViewModelProvider` and `ECIChartViewModel` imports need adding to the test file.